Several screens call event-bus and resource helpers through opaque names (`iq.c_2.f()` and `c1.d_2.i(...)`), so a reader can't tell what they do. In the org photos screen they post the photo-count event after a reload and load the edit/done icons. These calls should go through the standard EventBus default instance and AndroidX ContextCompat, with unchanged behaviour, so the code is readable and consistent across screens.

Right now, when the `what == 1` branch reloads, it calls `refreshPhotoList()` and then posts `CircleEventV2(1, photos.size)` through `iq.c_2.f().q(...)`. The posting comes after the refresh on purpose, so the count matches what is shown. The edit-mode toggle swaps the button text between "编辑" and "完成" and loads `ic_update` or `ic_complate` via `c1.d_2.i(activity, ...)` for the left compound drawable. Neither helper name says what it is, so I have to infer that one is the default event bus and the other a compat drawable lookup. I'll point them at `EventBus.getDefault()` and `ContextCompat.getDrawable` directly. This file already writes these calls fully qualified inline instead of importing them, so I'll keep that style and leave the imports alone. The other screens get the same swap, some through imports, and colour lookups there move to `ContextCompat.getColor`.

The event still has to be posted after the refresh, so the order stays as it is. `getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new breaks there. The `.q(...)` call itself stays as written. I still need to check whether the EventBus on the classpath actually has that method, or whether it should become `post`. A test should check three things. Toggling edit mode sets the right text and icon. The reload posts `CircleEventV2` with the current photo count. A subscriber registered on the default bus receives that event.